On the service coupon purchase page, the coupon packages stay empty or out of date after the goods finish loading, because the page never redraws when they arrive. The page should show the fetched packages as soon as they load, and the package list and the selected index must keep matching.

Today the page calls couponViewModel.getCouponGoods(couponGoodsType) directly during composition. That call probably returns plain, non-observable data. So the read registers no state dependency, and nothing tells Compose to recompose once the goods load. The page only shows fresh goods if something unrelated happens to trigger a redraw. couponUiState is already collected in this composable and probably changes when the goods arrive, so reading it before the lookup makes the page recompose on that change.

I'm wrapping the existing call in couponUiState.let instead of reworking the ViewModel to expose goods as state, because that keeps the change local. It also keeps the invariant the comment describes: the sheet's packages and the onPackageSelected index both come from the same pageCoupons list, read once per recomposition, so index n still means pageCoupons[n]. I still need to check that couponUiState really updates whenever the goods for each couponGoodsType change. A test should load goods after the first composition, check that the sheet shows them, and check that selecting index n picks pageCoupons[n].